The cache code uses a variable named `returnValue` for things that are not return values. In the data source service it holds the hash field built from `RedisCacheKey`. In `PrtRedisCacheKey.generateSecureKey` it names the builder whose text gets hashed. Readers take these for results or for the Redis key itself, so both should get names that say what they hold. Behaviour must not change.

In the data source service, `returnValue` is the string form of a `RedisCacheKey` built from the class name, the method name, and the template id, `true` and the language id. It is passed as the second argument to `formCacheManager.hgetGeneric` and `hsetGeneric`. The hash key is the separate `key` variable, and nothing returns `returnValue`. Calling it `field` matches its role and the nearby comment about fields that differ by class, method, parameters and language. In `generateSecureKey` the builder is also called `returnValue`, but the method returns the method name plus "_" plus an MD5 of the builder's text. I'm renaming it to `keyText` so readers don't take it for the returned key.

These are local renames only. Parameters, the empty-list caching of a null remote result, the eight-hour expiry and the MD5 input all stay the same, so stored entries remain readable. The existing tests are probably enough. Worth confirming that a cache hit still returns the stored list and that the generated key string for the same inputs is unchanged.